The parameter names on the course-set service don't match what the methods actually receive. The identifier is called courseId even though these calls work on course sets. The trailing string is called type or courseSetType, when what callers pass is probably the user's token. Neighbouring course interfaces have similar confusing names. Anyone reading a signature and trusting the names could pass the wrong value, and since both values are plain ints or strings, the compiler won't catch it. I want the service contract and its implementation to name each argument for what it is, with no change in behaviour.

Today CourseSetServiceImpl is a thin pass-through. Each method, such as getCourseReviews, getCourseProjects, getCourseSetMembers, getCourseSetMembersById and the favourite/study methods, hands its arguments in the same order straight to mCourseSetDao. The identifier is declared as courseId. The trailing string is declared as type in getMyStudyLiveCourseSet and getMyFavoriteCourseSet, and as courseSetType in the favourite status, cancel and favourite calls. The interface even has a comment explaining that getCourseSet's implementation calls the same value courseSetId. That comment is a sign the names have drifted from what the values are.

The cause is naming, not logic. Every value is an int or a String, and this layer adds nothing but forwarding. A wrong name never fails to compile. It just misleads the next caller. The string these methods forward is probably the auth token, since the course service's sibling methods take a String token. I still need to confirm that against the DAO parameters before I commit to the name token everywhere. Calling it courseSetType invites someone to pass a literal type string.

I considered adding more explanatory Javadoc, the way the interface already does. That only papers over the mismatch, and the comments go stale the moment someone edits the code. Introducing wrapper types for ids and tokens would also prevent mix-ups, but that touches every caller for what is essentially a documentation problem. Renaming the parameters in ICourseSetService and CourseSetServiceImpl together, and dropping the comment that only existed to explain the mismatch, keeps the call shape identical. Java parameter names aren't part of the method signature, so no caller has to change for this file.

The neighbouring course interfaces need the same pass. In ICourseAPI, ICourseDao and CourseAPIImpl, getCourseMembers names its filter teacher when it is really the role, and getCourseByLevelId uses names like onSale and orderBy for values that end up as parentId and sort. Those are pure renames too. ICourseService is different. Aligning getCourseReviews to offset-then-limit and reordering createReview's parameters changes positional meaning. Every caller of those two methods has to be checked and updated, and the internal calls to createReview and createReview_v3 in CourseServiceImpl must still line up with what the DAO expects.

A test for this class should use a mocked DAO. It should assert that each service method forwards its arguments unchanged and in the same order, for example that getFavoriteCourseSetStatus passes the id first and the token second. That pins down that the renaming left behaviour alone. For the course service, tests should pin down the new offset/limit order and createReview's argument mapping on both branches of the version check.